The rewards dashboard fragment (EvveDexJalbeVoFragment) no longer builds against the reworked SDK core. Its view model and state types have moved and changed names. Navigation now comes from the SDK configuration instead of the SDK entry object. The base fragment declares its layout differently, and the loaded state and the click handler carry new names. Sibling fragments such as activities, onboarding and empty state are being moved over at the same time. The dashboard needs the same update so the module compiles again, with no change to what users see or to what analytics receive.

Right now the fragment builds an EvveDexJalbeVoViewModel through a hand-written ViewModelProvider.Factory. It passes three things: EvveDexSDK.getNavigationEntry(), an Injector lookup, and the analytics logger. The logger is fetched as AnalyticsEventLogger and then cast down to DefaultAnalyticsEventLogger. The fragment overrides getLayoutResId() and wires both section adapters to viewModel::shouldOpenEvveDexDetailsFragment. When the state is Loaded, it reads it.rewards. None of these names match the reworked core any more. The view model and JalbeVoState now come from the jalbevo package, and the navigator is exposed as EvveDexConfig.navigator, the same object the activities and empty-state fragments now reach through an alias.

So the job is mostly to keep the fragment consistent with types that already changed around it. I import JalbeVoViewModel and JalbeVoState from jalbevo and drop the EvveDexSDK and DefaultAnalyticsEventLogger imports. The factory builds JalbeVoViewModel with EvveDexConfig.navigator, and I request the provider entry by the new class. I drop the downcast and hand over Injector.get<AnalyticsEventLogger>() directly, because the new constructor probably takes the base type. That also removes a cast that could fail at runtime if a different logger were bound. The comment above that argument still says the logger is "used as the concrete logger", which will no longer be true. I should reword it or remove it.

The base fragment's layout contract is now a property, so getLayoutResId() becomes an override of layoutResId with a getter that returns R.layout.evvedex_fragment_reward_dashboard. That matches what the empty-state and activities fragments do. Both adapters take viewModel::onElementClicked. I still need to check that its signature matches what ElementsAdapter expects, because a bound reference with a different parameter type won't compile. The Loaded branch reads rewardsList. The Failed and Loading branches keep their names.

There is one quiet change in the access-point logging block. The bare getInt(EXTRA_CURRENT_POINTS) becomes it.getInt(...). That is probably because the enclosing scope function now hands the arguments bundle in as it rather than as the receiver. I'll confirm that it really refers to the arguments bundle there and not some outer lambda parameter. The rule for points has to stay exactly as it is: a value of zero or more is logged as its string, and a negative value is logged as null. The retry path still calls refreshRewards, and the first visit still calls loadRewards.

I'm also importing accessibility.isAccessibilityEnabled, while the toolkit extension with the same name is still imported. I need to check that the two don't collide as an ambiguous import, and that the call site resolves to the one the new core expects. If the toolkit one turns out to be dead, it should go. I'm not touching the other fragments here beyond keeping to the same conventions. Other callers of the old view model name, and any layoutResId uses elsewhere, still need a look across the project.

For tests, I want to pin down a few things. The factory should build JalbeVoViewModel with the configured navigator and whatever logger is bound, with no cast. A Loaded state should render its rewardsList, Failed should show the error view, and Loading should show the spinner. Tapping an element in either section should reach onElementClicked. The retry action should call refreshRewards and not loadRewards. Logging the access point should send "120" for 120 points, null for -1, and "0" for zero, which catches any mistake in the boundary check.